In both the group chat and the one-to-one chat lists, a row that is reused while a download spinner is showing can keep that spinner when it scrolls onto another message, for example a video that is already downloaded. Each row should show only its own message's state, with no progress indicator left over from the previous message.

In getView of GroupDetailChatAdapter, the setvisible helper resets a recycled row by hiding the media, photo and right-side progress views and clearing the texts. It deliberately leaves pg_left alone. The only place pg_left gets hidden is the received-text branch. So if a row has pg_left visible, say after tapping im_download on a clip, and is then rebound to a non-text message such as an already-downloaded video, the spinner stays. The same gap probably exists in DetailChatAdapter's reset block, which hides pg_right but not pg_left.

I'll hide pg_left in setvisible together with pg_right, in both adapters. I'll drop the now-redundant hide in the text branch and fix the comment that says pg_left is left to text rows. Branches that need the spinner set it visible again after the reset. I still need to check that none of them relies on the old value carrying over.

The tests should start a download on one row, rebind that row to another clip, and assert that pg_left is GONE. In the group case the clip is downloaded, so im_left_play should be VISIBLE. In the one-to-one case the clip is not downloaded, so im_download should be VISIBLE. The group test's count of rows then rises to three.